The home menu's Search rows don't open the search form that their labels promise. The row index goes straight through as the search type, so a row can land on the wrong tab; today the Project row opens on Rent. Choosing Commercial should open the form on the Buy tab with the Commercial property type already selected. Users should get the search they picked.

Right now `navigateToListingsWithFilters` builds `new SearchCriteria(searchType)` from whatever integer the menu row passes in. That integer is really the row position, not a search type. The existing test confirms the mismatch: tapping row 2 ("Project") selects the "Rent" tab. Commercial has no search type of its own. It is a sale search narrowed to commercial property types, so passing the row number straight through can never produce it.

I'll rename the parameter to `row` and map it explicitly: 0 Rent to `SEARCH_TYPE_RENTAL`, 1 Sale to `SEARCH_TYPE_SALE`, 2 Project to `SEARCH_TYPE_DEVELOPMENT`, and 3 Commercial to `SEARCH_TYPE_SALE`. For row 3 I also set the criteria's property types to those from `SearchRepositoryImpl().getPropertyTypes()` that report `isCommercial`. I wrap that result in an `ArrayList` because `toList()` is unmodifiable and the form probably edits the list. I'm choosing a lookup plus one special case over adding a fake search type, which would leak into SearchCriteria. A row outside 0–3 would throw. Only four rows exist, but the caller side still needs a look.

The test should tap row 3 and assert three things: the label reads "Commercial", the Buy tab is selected, and `propertyTypesSpinner` reports exactly "[Commercial]". That last check also depends on which types the repository marks commercial.